The editor handlers still log through the `log.Logger2` class, while the logging facility is meant to be reached as `log.Logger`. ProgressHandler and its sibling timeline handlers should all log through `Logger`, using the same calls they make today. One consistent logger name keeps logging code uniform across the editor and easier to maintain.

ProgressHandler imports `log.Logger2` and calls it in three places. An `error(logTag, e)` fires when the refresh block throws, just before `refreshVisibility` would have run. A `warn(logTag, ex.getMessage())` fires when sorting the style list fails, and the list is then delivered unsorted. Another `error(logTag, ex)` fires on the IOException path while unzipping, which also resets the "hasLoadProgress7" cache flag. Other handlers such as OrderHandler, DoodlePanel, MainEditHandler and TimelineEditHandler make the same kinds of calls, including `log`, `logException` and `logError`. The rename has to cover all of them in one pass, or some files will stop compiling if `Logger2` goes away.

I'll swap the import and the class name only, keeping every method name, argument and tag. That assumes `log.Logger` offers the same static overloads (`error` with a Throwable or a String, `warn`, `log`, `logException`, `logError`), and I still need to check that. I'm not adding a wrapper or alias, because that would leave both names in use. A build of the module is the main check. No behaviour should change, so the existing flows such as the sort fallback and the cache-flag reset on IOException should work as before.